In the invest-detail screens, the repayment fragment InvestDetialsReturnContent and its sibling investment fragment keep their bean in a local variable named `news`. That name looks copied from a news screen and says nothing about what the object holds, which is a repayment record or an investment record. Anyone reading or maintaining these fragments has to stop and work that out. The locals should be named for what they hold, and nothing the screens show or do should change.

In InvestDetialsReturnContent, the data callback appends the list to `mData`, calls `notifyDataSetChanged`, and if `mData` is not empty takes the first `RReturnContentBean`. From it the callback fills four views: return_money_tv from `getRmoney()`, return_time_tv from `getTime_next()`, total_period_tv from `getNper()` and already_return_tv from `getBack_per()`. `initView()` fills the same four views from a freshly constructed `RReturnContentBean` and then sets up `BackMoneyListAdapter`. In both places the bean is held in a local called `news`. That name is probably left over from copying another screen, and it hides that this is a repayment record. I'll rename it `repay` in both places.

The investment fragment has the same problem: its `initView()` picks the first `RInvestContentBean`, or a new one if `mData` is empty, into `news`. I'll rename that one `invest` in the same pass so the two fragments read alike. I'm keeping this to local-variable renames. Pulling the four duplicated setText calls into a shared helper would be a fair next step, but that is a structural change and I want this one purely cosmetic. Nothing outside these method bodies refers to these locals, so no other code has to change, and every field getter and view binding stays exactly as it is. There is no behaviour to test. A compile and a quick look at both tabs, with empty and non-empty data, is enough to confirm the same values appear in the same views.